Videos whose path ends in ".rmvb" get no play icon in the media pager, so users cannot tell them apart from images. The other listed video extensions are recognised correctly. RMVB files should be detected as video and show the play overlay, the same as MP4, MKV and the other formats already handled.

When an item is instantiated, MediaPagerAdapter takes the path string from arrayList and runs a pattern over it. The pattern is an alternation of video extensions anchored with $ at the end. If group 1 is non-empty, imageView2, the play icon, is made visible. The rmvb alternative is written as an escaped dot, "rmvb", then another escaped dot, so it only matches a path ending in ".rmvb." with a trailing dot. A real ".rmvb" file therefore never matches. It also cannot fall back to the ".rm" alternative, because "vb" follows and the end anchor then fails.

The smallest fix is to drop that stray escaped dot so the entry reads like its neighbours. I am not reworking the pattern here. Per the comment, matching stays case-sensitive, so ".MP4" still gets no icon, and that is a separate decision. A test should check that "clip.rmvb" shows the icon and that "clip.rm" still does. It should also check that "clip.rmvb.txt" does not.